The click listener that opens the text editor screen is hard to read. Its constructor parameter is misleadingly named activity_Video_Maker although it holds a LoadConfigTask, and the intent uses a bare magic number as its flag. Both should state their intent clearly, with no change in behaviour.

VideoMakerClickListener stores a LoadConfigTask in its task field. The constructor takes that task under the name activity_Video_Maker, which suggests an Activity rather than the task wrapping one. In onClick it builds an intent for Activity_Edit_Text from task.activity, calls addFlags with the raw literal 67108864, puts texts.toString() under "TextJSON" and starts the activity. The literal carries no meaning for a reader, and checking it means looking up Android's flag values by hand.

I rename the parameter to task so it matches the field and its type. I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, the named constant whose value is 67108864, so the resulting intent is the same. I keep addFlags and don't switch to setFlags, because the two differ in behaviour and this is a readability cleanup only. Callers pass the argument by position, so the rename doesn't touch them. A test could pin down that the intent still targets Activity_Edit_Text, carries FLAG_ACTIVITY_CLEAR_TOP and includes the TextJSON extra.